In the add-provider sheet, the submit button's focus requester goes through a local alias of `submitFocus` called `addFocus`, with a comment explaining that the two are the same. This indirection makes readers wonder whether two requesters exist. Remove the alias and keep focus behaviour identical.

Today `AddProviderSheetFields` declares `val addFocus = submitFocus` next to a comment saying it is the same requester, so callers can focus the submit button through `submitFocus`. The add button's modifier then calls `.focusRequester(addFocus)`. The alias holds the same object as the parameter, so it adds no behaviour. It only makes the reader trace it back and trust the comment. The fix is to drop the alias and the comment and pass `submitFocus` straight to the button's `focusRequester`. I don't want to rename the parameter instead, because callers probably pass `submitFocus` by name.

Nothing else in the function should use `addFocus`, but I'll search the file to be sure no other reference breaks the build. Behaviour stays the same. The button still gets `weight(1f)`, the `isValid && !isVerifyingProvider` enabled condition and the loading state. Any test that asks `submitFocus` for focus and checks that the add button is focused should still pass without changes.